For a new phone number, the sign-in test only checks that the code SMS arrives after consent. It should also check that entering that code completes sign-up and brings the user to the vehicle step, so a regression after consent does not pass unnoticed.

Right now newNumberIsAskedForConsentBeforeItsOnlyCode follows a number with no account from the phone step to consent. It polls the server's SMS gateway, settling up to 20 times, until a message arrives, and it stops once it asserts that an SMS was sent. Nothing checks what the code does after that. If sign-up breaks after verification, or sends a new user somewhere other than adding a vehicle, the test would still pass.

I'll extend the same test rather than write a separate one, because the setup (fresh number, consent, the single code) is exactly what the later step needs. I'll rename it to match. The existing enterCode helper reads the code from the server's SMS and types it in. After that I'll look for an editable node whose text contains the add_edit_vehicle_screen_license_plate_input_label string. Matching on SetText plus the label ties the check to the vehicle form itself, not just any screen that mentions plates. Other files probably need changes so that sign-up actually reaches this step.